The statistics list fragment still uses generic, type-derived local names: `valueOf` for the bookkeeping type read from the bundle, `dateRange2` for the selected period, and `num` for the pay tool code. These names say nothing about what the values mean, so the loading logic is harder to read and review. The wanted outcome is descriptive local names that match the rest of the codebase. The cleanup must not change behavior: same bundle handling, same early return, same endpoint choice.

In the bundle-reading block, the fragment stores the result of `bundleExtra.getLong("bookkeepingTypeId", -1L)` in a local called `valueOf`. It then copies that into `this.tech` and nulls `tech` when the value is 0 or -1. I'll call the local `bookkeepingTypeId`, after the bundle key it comes from.

The request-building code has two more such locals. `dateRange2` holds `this.period` and drives the early return when no period is selected. `num` holds `this.payToolCode` and picks the endpoint: null or -1 calls `getTradePage`, anything else calls `getToolTradePage`. I'll rename them `dateRange` and `toolCode`. A name like `payToolCode` would shadow the field and blur the difference between the local and `this.payToolCode`.

This is purely a rename. Both endpoint calls keep passing `this.payToolCode` and `this.tech` as before, with the renamed range's `start`/`end`, `this.pageIndex` and a page size of 20. The null check before unboxing `toolCode` keeps its order, so a null code still takes the all-tools path without an unboxing error. The zero/-1 check on the bookkeeping type also stays as it is. It mixes the local and the field, which is redundant but harmless, and changing it is outside a rename. The same kind of cleanup is happening in sibling listeners and adapters (`params`, `countText`, `deliveryLimits`), so the naming should stay consistent with those.

No new tests are needed. Any existing coverage should still confirm that a null or -1 pay tool goes to `getTradePage` and that a bookkeeping type of 0 or -1 clears `tech`.